The send-verification-code view model and the city-name cache now expose plain Kotlin properties instead of getter/setter methods. The password-change screen still calls the old setters, so it no longer builds. It needs updating to match, with the same behaviour as before.

ModifyPasswordActivity builds its SendCodeViewModel with setCodeType("reset_password") in an apply block. In init it calls setPhone with the logged-in user's phone from UserSession, which may be null. Now that codeType and phone are Kotlin properties on the view model, Kotlin callers can't use those setter names. The fix is plain property assignment: codeType = "reset_password" and phone = the session phone. I'm not adding wrapper setter methods back, because that would only hide the property API everywhere else. The login, register and forgot-password screens need the same update, and the register and login screens also move from BiddingCache.getCityName() to BiddingCache.cityName.

The null case is the one to keep in mind. The comment says a null phone reaches sendCode() unchanged. sendCode now passes phone!! and codeType.orEmpty() to BiddingApi, so everything depends on the early return before launchOnIO catching a null phone. That guard probably does, but I still need to check it. A test should pin two things: with no user phone, tapping send makes no request and doesn't crash, and with a phone present the request goes out with "reset_password".